The request base class for the Caw client refers to its parent class, field annotation and inherited methods through short, unclear names such as com.google.a.a.b.c.a.b, @com.google.a.a.f.m, b() and c(). They do not match the public google-api-client API. The class should build and run against the real library, with the same query parameters and behaviour as now.

Today CawRequest extends com.google.a.a.b.c.a.b<T>. It marks its standard query parameters (alt, fields, key, oauthToken, prettyPrint, quotaUser, userIp) with @com.google.a.a.f.m, and oauthToken carries the wire name "oauth_token" through an attribute called a. getClient() casts super.b() to CawClient, and setParameter casts super.c(name, value). None of these names matches the published library. I am moving the class to AbstractGoogleJsonClientRequest, the util Key annotation, getAbstractGoogleClient() and set(). That is where the code's own hints point: the javadoc speaks of the Json client service, and the other generated classes are moving to the same library types.

Two things have to survive. The oauth_token wire name must now go through Key's value, and the cast in getClient() still depends on the constructor accepting only a CawClient. CawClient, its nested request classes that override set, and the model classes need the same renaming in step, or the hierarchy will not compile. A test should check that each parameter serializes under its expected name, oauth_token in particular. It should also check that getClient() returns the owning CawClient and that setParameter hands back the same request instance.